Every test that starts the stub bank server repeats the same work: it reads the app's server_url string and parses the port out of it. The test server should pick its port from the app's server address setting on its own. Then each caller only hands over a context, and no caller can bind a port that differs from where the app connects.

Today BankServer's constructor takes an int port and binds a loopback HttpServer on it. Both ScreenTest's setup and Launcher's show test get that port the same way: they resolve R.string.server_url from a context, run it through URI.create and call getPort. That duplication is error-prone. The server's port is not really the caller's choice, since it has to match whatever address the app is built to talk to. I'll change the constructor to take a Context and derive the port inside it from the string resource. I'll keep the loopback address unchanged. Passing the raw URL string would still leave each caller doing the lookup.

One edge case is that getPort returns -1 when the URL has no explicit port. Binding would then probably fail, so the setting must carry a port. The callers need updating: ScreenTest drops its URI import and passes RuntimeEnvironment.getApplication(), and Launcher passes the activity. The existing screen tests already exercise the server, so they should keep passing as they are. That confirms requests still reach it on the configured port.